The app-details preferences activity peer logs through its own PeerLogger wrapper. Other classes in the app are moving to the standard Flogger GoogleLogger. Because of that split, the peer's two warnings sit outside the shared logging setup: one for an invalid AppDetailsNavigationContext at onCreate and one for a stored log event reference that cannot be parsed. Neither carries an explicit severity. I want this class to log through the same logger as the rest of the app. Both messages should be emitted at warning level, with their current class name, location, cause and text kept.

Right now AppDetailsPreferencesPeer holds a static PeerLogger named LOG_TAG. Its static initializer creates it with PeerLogger.create and the injected class path of AppDetailsPreferencesActivityPeer. onCreate uses it in two spots. When hasValidNavigationContext is false, it calls newEntry(), attaches a location (method "onCreate", line 90, file "AppDetailsPreferencesActivityPeer.kt") and logs the invalid-context message. It then calls super.onCreate(null) and finishAfterTransition. In the ProtoParseException catch it builds an entry with withCause(exception) and location line 107, logs "Cannot parse stored log event reference.", and clears pageLogReference. newEntry() carries no level, so the severity is unclear from this class alone.

Other classes are moving to GoogleLogger, for example IcuMessageResolver and both WindDownApi variants. So the aim is to make this peer match. I'll change the field type to GoogleLogger and build it with GoogleLogger.forInjectedClassName, passing the same class-path string. Both entries will start from atWarning(). These messages describe recoverable bad input: an invalid context that ends the activity, and a corrupt saved reference that gets dropped. Warning fits that, and it matches how the WindDownApi classes log their invalid-argument cases. I could keep PeerLogger and only add a level, but that would keep a second logging path alive, which is what this work is meant to remove.

The call sites still cast to LogEntry and still call withLocation. The other migrated files instead use withInjectedLogSite and, in one case, casts to GoogleLogger.Api. I need to check that the object atWarning() returns can still be cast to LogEntry and still has withLocation and withCause. If it can't, these sites must switch to the GoogleLogger API names in the same edit, or the class won't compile. I'm keeping the location arguments exactly as they are. Method name, line numbers 90 and 107, and the .kt file name all stay, so any log-site aggregation keyed on them doesn't shift. The control flow around both log calls stays the same. The early return still finishes the activity, and the catch still nulls pageLogReference.

There's one more thing to check. After the swap, PeerLogger may have no users left. The import block is only partly visible, so I need to look there before deleting anything. I also need to add the com.google.common.flogger.GoogleLogger import.

A test should start the activity with an invalid navigation context. It should confirm the activity finishes and that one warning-level record is logged with the invalid-context message. A second test should supply a saved state holding an unparseable log reference. It should confirm a warning carrying the ProtoParseException as its cause, and that pageLogReference ends up null.